The order-complete screen's favourites list can be wiped or filled with wrong items. Any other screen that posts a list on the shared event bus, such as the home page with its ads, reaches it. The screen should ignore lists that are not favourites, so its rows stay correct.

Today `onGetMessage` in OrderCompleteActivity takes `List<FavoriteBean>`, but EventBus matches on the erased `List`. Any list posted on the default bus lands here. The only guard is a null check, so a foreign list, for example the home page's ad list, goes straight into `goodsAdapter.setNewData`. That shows the wrong rows, or crashes later when the adapter casts an item to `FavoriteBean`.

Generics give no type information at runtime, so the only real check is on the contents. I test whether the first element is a `FavoriteBean`, casting to `List<?>` so the `instanceof` reads honestly. An empty list still has to pass, because it can clear the rows here, unlike the store screens, which drop empty lists. Those store screens, SearchShopActivity and AllMerchandiseActivity, get the same first-element check against `SearchStoreDataBean`. A mixed list would still slip through; I accept that. A test should open a home page over the screen and confirm the existing rows survive its post.